The example program builds its own nested Pessoa and Cliente classes just to feed the TTable demo. These duplicate the Cliente model that already exists in the framework's componente package, but they carry different fields. Anyone reading the example therefore learns a model that is not the real one. The example should show the framework's own Cliente in the table, with code, full name, age, balance and birth date. Columns should appear in a deliberate order, and the birth date should be shown as a plain date. That way the demo reflects how the component is really used.

Right now Exemplo declares two static nested classes. Pessoa holds nomeCompleto, and Cliente extends it with idade, saldo and ultimaCompra, plus a four-argument constructor. The main method fills a list with three of these nested Cliente objects, each with a full date-time purchase timestamp. It builds a TTable<Cliente> from Cliente.class and marks "ultimaCompra" as TTable.DATE_TIME. It never specifies columns, so the table probably shows whatever order the introspection of the bean yields.

The root problem is duplication. The framework already has framework.componente.Cliente, and the example shadows it with a public nested variant. I want the demo to use the real class, so I drop both nested classes and import the framework one. That Cliente has a constructor taking codigo, nomeCompleto and saldo, plus setters for idade and nascimento. That is my reading of its API, and I still need to confirm it in the project. The constructor does not take every field, so I add a small private static factory, cliente(...), that calls the constructor and then the two setters. I could extend the framework class or add constructors to it. But the example is the consumer here, and changing the model just to suit a demo would be backwards. The helper keeps the three list entries to one line each.

The data shifts meaning. ultimaCompra goes away and nascimento takes its place, so the calendars become birth dates with no time part: 1990, 1997 and 1979 with the same month and day as before. The type hint changes to TTable.DATE on "nascimento". I also pin the column list with setColumns and Arrays.asList, in the order codigo, nomeCompleto, idade, saldo, nascimento. This makes the layout deterministic instead of depending on reflection order. It also avoids showing any other properties the framework Cliente might expose. That requires importing java.util.Arrays.

Edge cases concern the inherited property. nomeCompleto may live on a superclass of the framework Cliente. It is worth checking that TTable resolves it through the hierarchy as it did with the nested Pessoa. The names in setColumns must match the getters exactly, or the table may fail or show empty cells. The setEditable(true) and setAcrescentaLinha(true) calls stay as they are. Adding a row means TTable needs to create a Cliente, probably through a no-argument constructor, so I should confirm the framework class has one.

For verification, a test or manual run should confirm a few things. There are exactly five columns in the given order. nascimento shows as a date without a time. Editing a cell writes back to the framework Cliente. The empty trailing row still turns into a new Cliente when filled in.